The AdMob adapter's Init crashes the app in two situations. The first is when the adapter starts with no config object. The second is when the optional Maticoo/GAM library, which is reached only through reflection, is not bundled. Neither case should be fatal. With a missing config, the ad unit ids and init keys should just read as absent. A missing optional library should produce only a log warning and leave the adapter working.

When mParaObject is null, Init logs "mParaObject is null" and carries on. The code after that reads unit-id keys and init keys from the object, so the null probably causes a NullPointerException further down. Returning early would skip the rest of Init, including the resource-boolean check. I'd rather set mParaObject to an empty JSONObject (fastjson, which needs the import). Every lookup then returns nothing, and the existing missing-key handling, which I still need to confirm, treats each unit as not configured. That way Init keeps one path instead of null checks spread through it.

SetMaticooGAMDebug already catches ClassNotFoundException, InvocationTargetException, NoSuchMethodException and IllegalAccessException, and logs a warning. It then rethrows as a RuntimeException, which brings down Init for any build that doesn't ship that library. Since the hook only turns on debug logging, I'll drop the rethrow and keep the warning, and update the Javadoc to match. Tests should check two things. Init with a null config completes and loads no units. SetMaticooGAMDebug with the class absent logs a warning and does not throw.